The Firebase experiment coordinator is written against types and methods with unclear, single-letter names: the remote config, its settings, the fetch task and its listener, and even the RxJava operators on the refresh chain. Nobody can tell what the code does without tracing each call, and it no longer lines up with how experiments, logging and release types are named in the rest of the module. I want the coordinator written against the real Firebase Remote Config, Play Services task, Dagger and RxJava APIs, with experiments looked up by their name. Its behaviour must stay the same.

Right now the coordinator takes a `ji.a_2<ld.a_2>` for the remote config and wraps it in a Kotlin `lazy` with no thread safety. In the refresh path it reads `remoteConfig.value.c().a()` to get settings. It checks `settings.a()` to shorten the cache window to 30 seconds. It calls `b(expSeconds).c(pc.c<Void> { ... })` to fetch and listen, `task.o()` for success and `remoteConfig.value.a()` to activate. The chain then goes through `.B(ioScheduler)`, `.h(...)` and `.v(false)`. From the comments and the companion provider, these are probably the settings' developer-mode flag, fetch plus a complete listener, activate-fetched, subscribeOn, doOnError and onErrorReturnItem. The names themselves say none of that, so that reading has to be confirmed before I commit to it.

The underlying problem is readability and consistency, not a logic bug. The provider that builds the remote config is moving to `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` with developer mode on for DEV. The coordinator has to consume that same type. So I type the constructor parameter as `dagger.Lazy<FirebaseRemoteConfig>` and keep the inner Kotlin lazy, which still just calls `get()`. The settings come from `info.configSettings` and the check uses `isDeveloperModeEnabled`. That keeps the link the provider's comment describes: developer mode in DEV means a 30 second expiration.

The fetch callback becomes `fetch(expSeconds).addOnCompleteListener(OnCompleteListener<Void> { ... })`, success is `task.isSuccessful`, and activation is `activateFetched()`. The contract stays the same: the emitter gets exactly one result, and `updateSignal` fires only when activation reports a change. Unchanged fetches must not disturb groups. The Rx tail becomes `subscribeOn(ioScheduler)`, `doOnError` with the same log line, and `onErrorReturnItem(false)`. A failed refresh still resolves to false rather than propagating. The key dump uses `getKeysByPrefix(null)` and `getString`, and it still runs only when enabled and the release type is DEV.

Some changes reach outside this file. `ReleaseType` moves from the `build` package to `release`, so the import changes here and in the provider. `LogRouter.instance` becomes plain `LogRouter`, which probably means it is now a Kotlin object. I still need to check that its `isLoggable` and `logUntagged` signatures are unchanged. The group lookup changes from `config.f(experiment.experimentId)` to `getString(experiment.experimentName)`. This is the one change that could alter behaviour. The new `Experiment` interface exposes `experimentName`, and `BaseExperiment`'s override preference key and `ExperimentAllocationTracker`'s timestamp key switch to it as well. Concrete experiments like `TwoButtonInterstitialExperiment` now override it as a property. I need to confirm the name value matches the Firebase parameter keys that were used before. Otherwise every experiment silently falls back to its default group, and stored overrides and allocation timestamps are keyed differently.

I am choosing the public library names over keeping the current ones behind local type aliases or extension functions. Aliases would leave two vocabularies in the code and hide the real API from anyone reading Firebase docs. The provider, `BaseExperiment` and the tracker are all moving to readable names at the same time, so aliasing would be the odd one out.

Tests should pin a few things down. With developer mode on, the expiration is 30 seconds. A successful fetch whose activation returns true emits on the update signal, and one that returns false does not. A failed fetch or an upstream error makes the refresh emit false. A blank or missing remote value resolves to the experiment's default group name. The lookup key must be `experimentName`, matching what the tracker and the override preferences use.